Code outside the library module cannot reach ScreenProvider or its Gender enum, because the whole object is internal. Consumers need to refer to these, for example to give a gender value. Launching subscription screens and the Empty marker must stay private to the library.

Right now ScreenProvider is declared internal. That hides everything nested in it from other modules, including Gender (MALE, FEMALE, NONE). The fix I prefer is to make the object itself public and open up only what consumers need. Gender becomes public. Empty stays internal. I considered moving Gender to the top level, but that would break every existing ScreenProvider.Gender reference.

Once the object is public, its members default to public. So startSubscriptionScreen has to be marked internal explicitly. It stores Data only when none is set yet, and it drives the completion callback, so outside callers must not invoke it. I also need to review the object's other members, such as data and getData(), so nothing leaks by accident. BaseActivity is public and exposes ScreenProvider.Data through a protected property. If Data stays internal, that property probably needs to become internal, and reads should go through getData(). A test should confirm that another module compiles against ScreenProvider.Gender and cannot call startSubscriptionScreen.